The review WebView's injected table-scroll style and its console messages still carry a ticket code ("HO-027") in the style element's id, the warning text and the inject-done log. These should read as plain, descriptive names that outlast the ticket and make sense to anyone reading logs or the DOM.

After the inject scripts run, the plugin evaluates a small script. It checks for a style element with id 'ma-ho027-table-scroll', returns early if one exists, and otherwise appends a style that makes .el-table__body-wrapper scroll horizontally with touch scrolling. On failure it warns "[ReviewWebView] HO-027 css". After that, an info log reports "inject done · semi-auto only · HO-027". The behaviour is fine. Only the naming ties it to a ticket reference that means nothing in logs or when inspecting the page. I'll rename the id to 'ma-table-scroll', make the warning say "table css", and drop the HO-027 tag from the done message. The CSS rule, the getElementById guard and the status text stay as they are.

One edge case: a page that already has the old id injected won't see the new id, so it could get a second identical style. That rule is harmless to duplicate. The plugin tests assert that the script at the expected index contains the id. That includes the script that follows the missing-asset warning. Those assertions need to change to 'ma-table-scroll' so they pin the new name.